The margin screen's data type in the estimate package has a generic name, MarginScreenData, that does not say which estimate step it belongs to. It is being renamed so the estimate flow stays readable and does not collide with other margin screens. The view-state dispatcher for the profile view still refers to the old type and must compile and behave exactly as before under the new name.

ErrorProgressViewDispatcher is an MvpViewState for ProfileView. Its showProfile wraps the incoming screen data in a SetScreenDataCommand, tagged "setScreenData" with OneExecutionStateStrategy, and per the existing comment it hands the command on before checking whether a view is attached. Both the command's public data field and its constructor are typed as MarginScreenData, imported from ru.midavel.d.e.p.estimate.margin. Since the data class is being renamed in that same package, every reference here must switch to EstimateStepMarginScreenData, or the build fails.

This is purely a type rename. I leave the command tag, the strategy and the dispatch order as they are, and I add no alias or wrapper, because the dispatcher only has to mirror the ProfileView interface. ProfileView's showProfile signature has to change to the same type, and any presenter or fragment that builds or reads the data probably needs the new name too, which I still need to check. No new behaviour needs testing. The check is that the project compiles and that an existing showProfile test, if there is one, still sees the same data object reach the view unchanged.